The test helper that chooses a main-frame menu item runs the menu action on an arbitrary background thread. A real click runs it on the AWT event thread. Tests should drive menu actions the way a user's click does, on the event thread, without blocking on the modal dialogs those actions open.

Right now `menu(label)` passes a Callable to `start`, which probably runs it on a separate worker thread. That thread calls `app.handleEvent` with a synthesized ACTION_EVENT for a new MenuItem carrying the label. The aim was to avoid blocking the test while a modal dialog is up. The side effect is that the whole menu action, including building and showing Swing/AWT components, runs off the event dispatch thread. A real click never does that, so tests exercise a threading situation that cannot happen in the application and may hit races that users never would.

I'll post the same `handleEvent` call through `EventQueue.invokeLater` instead. It runs on the event thread as a click does, and the call returns at once, so modal dialogs still don't block the test. The return value of `handleEvent` was never used, so a plain Runnable will do. Callers of `menu` that relied on anything `start` provides (a handle, a join, or exception propagation) still need a look. A test should open a menu whose dialog is modal and check that the test thread continues and can find and drive that dialog.